When the feed settings panel is filled a second time with a different bean, the "show all" and "expand all" checkboxes stay ticked from the earlier bean. Saving then writes the wrong visible and expanded item counts. Each populate should set both boxes to match the new bean.

Right now populate only ever clicks showAllBox or expandAllBox to tick them. The guard checks that the bean value is Integer.MAX_VALUE and that the box is not yet selected, so a box never gets cleared. Take a panel first built from a bean with everything at MAX_VALUE, then repopulated with visibleItems 7 and expandedItems 0. Both boxes stay ticked and the spinner stays disabled. applyToBean then writes back "all" in place of 7 and 0. I keep doClick, not setSelected, because the box's listener has to update the spinner's enabled state. The condition becomes a mismatch test: click whenever "bean value equals MAX_VALUE" differs from isSelected(). That ticks or clears as needed, and when the box already agrees nothing happens, so it is still idempotent.

Once showAllBox is cleared, the spinner value is set from visibleItems as before. The comments need updating because expandedItems values other than MAX_VALUE now clear the box. A test should build a panel from an all-MAX bean, populate it with 7 and 0, and check that applyToBean succeeds and leaves 7 and 0 in the bean.